The checkout tests only cover paying an order from the balance on the pay screen that has no coupons, plus the failure case. Nothing covers the mall order path where the customer holds a coupon. That path opens the order detail, goes to the pay screen that offers coupons, picks a coupon from the coupon list, and pays the remainder from the balance with the pay password. It should be pinned end to end so a regression in the coupon discount, the balance debit, marking the coupon used, or the hand-off to the after-payment screen is caught.

Today the checkout test class has a helper, payFromBalance. It taps the balance option and the pay button on an OrderPayWithoutCouponActivity, waits for the DialogWidget keypad, and clicks the digit keys for the password. The existing tests use that helper and cover the no-coupon screen only. The coupon-capable pay screen, OrderPayWithCouponActivity, reached from CoolMallOrderInfo, has no test at all.

I want a scenario on the seed data: customer 1013 with mall order 5801 totalling 136. I don't want to copy the keypad logic, so I'll split payFromBalance. A new typePassword(password) waits for the dialog and presses the keys. payFromBalance keeps its clicks and then calls it. The coupon screen uses different view ids (userbalance_layout, gotopay_btn), so the click sequence can't be shared, but the keypad part is the same. This keeps the existing tests' behaviour unchanged.

The flow: sign in as 1013 and set isHasPassword to "true" in the profile so the pay step goes to the keypad. Start CoolMallOrderInfo with id 5801 and wait until allcount_tv reads "总计：￥136.0元" and gotopay_btn is shown, because the detail loads from the fake server asynchronously. Click it and start the pay activity from the captured intent. Wait for "还需支付：￥136.0元". Then click coupons_relative and open CouponListActivity from that intent. Wait for list rows, tap the first row's llroot, and submit. Robolectric won't route the result back by itself, so I'll feed the list's result intent into the pay activity with receiveResult and request code 11. That code is probably what the pay screen uses when it starts the list; I should confirm it matches. After that the remainder should read "还需支付：￥126.0元", which means the seeded coupon is worth 10.

Then choose the balance, press pay, and type "123456". On the server side I'll wait for order 5801's cstatus to become "已付款". I'll check that customer 1013's dcusbalance is 74. That figure depends on the seeded starting balance, which I should verify in the store seed. I'll also check that mycoupons row 7201 has bused "TRUE". Finally, the next started intent should target MemberPayAfter with orderid 5801.

Edge cases to keep in mind. The coupon list may render asynchronously, so I wait on childCount instead of indexing immediately. The remainder check after receiveResult is synchronous and assumes onActivityResult updates the text directly; if it reloads from the server, that assert needs a waitFor. The full-width "￥" glyph differs from the "¥" used in the wash card screen's text, so the expected strings must match each screen exactly. The test relies on the fake server's seed for order 5801, coupon 7201 and customer 1013's balance and password. If those aren't seeded yet they have to be added alongside this.

What the test pins down is the full coupon-plus-balance purchase. It checks the displayed discount, the server-side order status, the balance debit of only the remainder, the coupon being consumed, and navigation to MemberPayAfter carrying the right order id.